The store buttons are fragile. The pro-edition button works out the pro package by swapping a ".free" suffix for ".pro" on the running app's id. The eye-exercises button uses a hard-coded placeholder id. Both fire a single market:// intent, so a device with no store app that handles it can't open anything. The buttons should lead to the real store listings and still work when no market app is installed.

Right now ExternalLinkListener.onClick picks a package per kind. Kind 1 rewrites context.getPackageName() with a regex, and kind 2 uses a literal placeholder string. openStoreListing then calls startActivity once with an ACTION_VIEW market:// Uri and FLAG_ACTIVITY_NEW_TASK. Guessing by suffix only works if the pro id really mirrors the free id, and it breaks for any other naming. A single intent with nothing after it probably fails or throws when no handler resolves it.

I'll take the pro id from a string resource, R.string.pro_app_id, so each build can declare it directly. The exercises id comes from a shared PackageNames constant, which InstallClickListener also switches to, so the ids live in one place. For opening, I'll loop over StoreLinks.getLinks(packageName) and hand each one to UriOpener.open. I stop at the first call that returns null, which I take to mean success; I should double-check that UriOpener really signals success that way. If every link fails, nothing opens, and that is acceptable. Whether the opener still adds the new-task flag for a non-activity context needs a look. A test should pin down three things: kind 1 uses the resource id, kind 2 uses the constant, and a failed market link falls through to the next one.